In the crop dialog, the crop button can be pressed before the image has finished loading into the crop view. Cropping then works on an empty or missing image. The button should only be usable once the bitmap has arrived, so users cannot start a crop with nothing to crop.

Right now the dialog reads "url" from the arguments and starts an asynchronous image load through the g_2 chain, which is unclear in naming. It asks for a bitmap of at most 1200x1200, and the callback `a(Bitmap, c)` logs the size and calls `cropImageView.setImageBitmap`. Nothing ties `cropButton` to that load, so a tap during the load window probably crops an empty view. The simplest fix is to call `cropButton.setEnabled(false)` just before starting the load and `setEnabled(true)` inside the callback, after the bitmap is set. I prefer that over checking for a bitmap in the click handler, because the user can see the disabled state and I don't have to add an error path there.

One edge case is a failed load. The button then stays disabled, and I need to check whether this target type has a failure callback worth handling. A test should assert that the button is disabled before the resource callback fires and enabled after it.